The location start-up code in the Android module is very hard to read and maintain. Where it checks for a last known location, checks the location settings and asks for a one-off location update, it calls Play Services and related classes through short, meaningless names such as i.b.a, m, h, l, a() and b(). No one can tell which API is being used or what each field means. The code should use the libraries' real, descriptive names so it can be reviewed and safely updated, with no change at all to runtime behaviour.

Right now notifyConnected asks for the last known location through com.google.android.gms.location.i.b.a on apiHelper.apiClient. If that returns null, it builds a settings request and asks for a location update. If it returns a location, it passes it to locationTracker.updateLocation. On the null path it creates two LocationRequest objects through LocationRequest.a(), calling LocationRequest.b() after each. It writes 104 into field b and 1 into field g, puts the first request into the list of an l builder, and builds a LocationSettingsRequest from that builder's four fields plus a (byte)0. It then hands that to m.a(client, request).a(callback). None of this says what it does. I only know it is the fused location provider, the settings API, priority and update count because of how it is used.

I want to rename every use in this method to the descriptive API. That means FusedLocationApi.getLastLocation and requestLocationUpdates, LocationServices.SettingsApi with checkLocationSettings and setResultCallback, and GoogleApiClient. On LocationRequest it means create, checkArguments, priority and numUpdates. The builder's lists become locationRequests, alwaysShow, needBle and needNetwork. The builder type ends up named plainly Builder in the location package, which is a bit unclear, but I keep it. I considered cleaning up further by building the request through a builder method instead of calling the constructor directly, but that risks changing behaviour. So I keep the direct field writes, the standalone checkArguments call and the (byte)0 argument exactly as they are.

This only works if the rest of the module is renamed at the same time. PlayServicesConnector holds apiClient, so its type must become GoogleApiClient. LocationSettingsCallback must implement ResultCallback with onResult, and LocationUpdateCallback must extend LocationCallback with onLocationResult and onLocationAvailability. If an override name does not match its parent, the @Override annotation would stop the callback from compiling, so those signatures matter most. LocationTracker's listeners.add and the ad-loading code also need to move to the same names. Other files probably still use the old names and need a look too.

A test should check that priority 104 and a single update are requested on both requests. It should check that the settings result reaches LocationSettingsCallback and that updates reach LocationUpdateCallback on the main looper. It should also confirm that a non-null last location goes straight to updateLocation and that no settings check is made in that case.